On the older payment screen, selling or topping up a gift card does not pay its cash into the drawer. The entry is logged and the receipt prints, but the drawer's open period never records the money. The close-out then comes up short. Gift card cash taken here should show as cash paid in to the current drawer period, the same as it does elsewhere.

Right now `loadSettings` builds a fresh, empty `CashCloseOut`, so the shift that top-ups are booked against is not tied to any real drawer period. `addGiftCardLog` saves the log through `store` and prints, but it ignores the `CashInOut` it is handed. The amount never reaches the drawer tables. I'll load the drawer's current open period via `CashDrawerStore.loadCurrent(printerId, null)` instead of constructing a new close-out. Then in `addGiftCardLog` I'll mark the `CashInOut` as `TYPE_IN`, stamp the staff with `account()`, and persist it through `CashDrawerStore.saveInOut`. I reuse the drawer's own store rather than writing rows through `OrderStore`, so the close-out linkage stays in one place.

Something still needs a look: what `loadCurrent` returns when no period is open. `setCashierName` is called on its result directly, so a null would crash.

The test should open a drawer with a starting cash amount, then load 25 onto card GC1 through the gift card dialogs. It should assert that a type 1 row for 25 exists under the close-out whose `endDate` is null.